The tests each open the game's package-named preferences file with the same getSharedPreferences call, and one test class has its own private helper for it. The lookup should live in one shared place so that every test reads and writes the same file consistently.

Today LaunchApp's debug dump opens the prefs with activity.getSharedPreferences(activity.getPackageName(), Context.MODE_PRIVATE). AppStartTest has a private prefs(Context) helper that does the same thing. PushMessagesTest, RebootTest and NotificationsTest write the full call inline wherever they seed or read keys such as PUSH_NOTIFICATIONS_SETTING or Consts.LOCAL_NOTIFICATIONS_KEY. If the file name or mode ever changes, every copy has to change with it, and a single missed copy would quietly read an empty file. LaunchApp is already the shared test harness, holding start and unityMessages, so I am making AppStartTest's helper public and static there and using it for the dump too.

The other tests then call LaunchApp.prefs, and AppStartTest loses its own copy and the Context import. The other test classes may also be left with Context imports they no longer use, which is worth checking. Behaviour stays the same: same file, same mode. So the existing assertions on appLaunchReason, DeepLink and the notification keys act as the test, and they should pass unchanged.